Screens built on BaseTitleMvvmActivity reach their content binding in mixed ways. Kotlin activities such as the clue-analysis screen call a Java-style getter for a property they could read directly, and the staff-status screen goes through a field named `binding` rather than the content binding. Every screen should read the content binding the same way, through the base class's `contentBinding`, in the form natural to its language. That makes the code easier to read and keeps later changes to the base class from breaking individual screens.

In ClueAnalysisActivity, `initContent`, `updataPieChart`, `getAnalysis` and the data callback all call `getContentBinding()`. The base class declares `contentBinding` as a `lateinit var` with a protected setter, so in Kotlin the getter call is just a roundabout way of reading that property. I'll replace each call with a direct read of `contentBinding`. The `?.let` blocks in the two viewModel callbacks stay as they are for now. The property is non-null, so the safe call is redundant and probably only earns a warning. Reading the property before it is assigned would throw, exactly as the getter does today, so behaviour doesn't change.

Other screens need the same treatment. PublicServiceCouponSortActivity and SpecifyServiceActivity get the same Kotlin replacement. In PublicServiceCouponSortActivity the local then has the same name as the property, so I need to confirm that the initializer still resolves to the inherited property. StaffStatusActivity is Java and currently goes through `binding.contentLayout`. It should call `getContentBinding()` so it works on the content binding explicitly.

I'll also add a protected read-only `mContentBinding` to BaseTitleMvvmActivity that returns `contentBinding`, because some screens read it under that name. The remaining callers still need checking. A test isn't really needed beyond a build and opening each screen, to confirm the charts, adapters and select-all checkbox still bind.